Turning SDK values into the strings JS receives is done through free-standing helpers that wrap the value: bondStateLabel(x), accessoryTypeLabel(x), and others. The call sites read inside-out. The conversions should read as calls on the value itself. The labels sent to JS must stay exactly the same.

Today the accessoryType getter resolves its promise with accessoryTypeLabel(accessory.accessoryType). The bondState getter resolves with bondStateLabel(accessory.bondState). HearingModule builds its event bodies the same way, for trustedBondPhase, discoverState, discoverIdleStatus, hearingSystemBondState and bleManagerState. I want each conversion to read as value.label(), so I am turning the helpers into Kotlin extension functions on their SDK types and keeping the names. A wrapper class or a mapping table would mean more code for no gain. An extension keeps the mapping logic where it is and changes only how it is called.

The helper definitions change in another file, which I still need to look over. bondStateLabel is used in both modules, so it needs a single receiver type that fits accessory.bondState and hearingSystemBondState. I should check those are the same type. If either is nullable, the extension must take a nullable receiver, or the call sites break. The "-8001" rejection paths stay as they are. A test should confirm that every enum value maps to the same string as before.